When a Drive listing task fails, several continuation handlers read its result before checking whether it succeeded. These include the folder-adoption, sync-item and lock-file branches of TaskStep, along with the lock-file, wait and path-lookup continuations. On a failed task that read can throw instead of taking the existing failure path. Failed listings should be handled the same way as empty listings: as a clean failure, without a crash.

In TaskStep, three branches each start by casting task.getResult() to a List unconditionally. They are the folder-adoption one keyed on a TransferCallable, the SyncItem one and the lock-file one. Only after that do they test task.isSuccessful() together with result != null. On a task that did not succeed, getResult() probably throws, as in Tasks-style APIs that rethrow the failure. The throw happens before the success check, so the carefully written failure branches are never reached. The same pattern sits in LockFileContinuation, WaitContinuation and PathLookupContinuation, and their comments already describe a failed or null listing as a normal outcome.

The smallest fix is to fetch the result only when the task succeeded and otherwise use null. Every downstream condition already treats null like an empty listing, so the control flow stays the same. I could instead wrap the call in try/catch or reorder the blocks, but guarding the read keeps each handler's logic intact and applies uniformly across all six sites. A test should complete a listing task with an exception and check three things. It must not throw. The folder must not be set to Success. The handler must move on to its failure path, for example scheduling an upload when no lock file exists.